On the TOD new-meter-change screen, tapping the submit button, the sealing-certificate photo or the old/new meter photos does nothing, so a JE cannot finish a TOD meter change. These taps should submit the form or open the camera for the matching photo.

In `TodNewMeterChangeFragment.onClick`, the `when` matches on `R.id.button_newMtrChgData`, `R.id.sealImage`, `R.id.oldMtrImageM` and `R.id.newMtrImageM`. The views that actually carry the click probably use other IDs: `button_submitMtrChgData`, `img_sealingCertificate`, `img_oldMtr` and `img_newMtr`. If so, every one of these taps falls through to the empty `else` branch. The back button, matched as `button_backMtrChgData`, behaves correctly. I will point the branches at the IDs the views really have. I prefer that to renaming views in the layout, because other code or layouts may still reference the current names. I still need to confirm that each of these views has its click listener set to this fragment.

The branch bodies stay as they are. Submit still checks connectivity before any validation, so when offline only the alert appears and no field errors show. Each photo still calls `cameraPermissionRequest` with its own tag: "SealingCertificateImage", "OldMeterImage" or "NewMeterImage". A test should tap each photo view and check that the right capture starts. It should also tap submit both offline and online, checking that offline shows only the alert and online moves the flow forward.